The comments in the component-terminal-to-interconnect-module-macro-terminal assignment class name attributes this class does not have. They mention alternateLandDefinitionAttribute, alternateLandDefinitionAttr, assignedEffectivityAssignmentDerived, derivedFrom and productDescription. Anyone tracing where usage_view_terminal, assigned_terminal or id are actually stored is sent looking for things that do not exist. Please correct these comments so each one names the storage or attribute the code really uses. The neighbouring mapping classes have the same problem and should get the same fix. No behaviour should change.

This class layers redefined attributes on top of each other. usage_view_terminal delegates to defined_part_feature with a null type selector. In the component-feature-to-physical-usage-view assignment class, defined_part_feature in turn delegates to relating_shape_aspect. So all three end up in the same slot, and setAll fills that slot through relatingShapeAspectAttribute when it reads entity value 2, index 2. The marker comments on testUsage_view_terminal, getUsage_view_terminal, setUsage_view_terminal, unsetUsage_view_terminal and attributeUsage_view_terminal all say alternateLandDefinitionAttribute. The javadoc over usedinRelating_shape_aspect says the same. Nothing in this class uses that name, so the comments point a reader the wrong way.

The assigned_terminal group has the same problem. Its accessors forward to assigned_design_object, and the javadoc says related_shape_aspect, assigned_design_object and assigned_terminal share one store. The comments call that store alternateLandDefinitionAttr. The real field is the related-shape-aspect attribute of shape_aspect_relationship, probably shapeAspectRelationshipRelatedShapeAspectAttribute. Before I write that name in, I still need to check the exact spelling against the superclass declaration. A comment that names a field wrongly is the very problem I am fixing.

The id markers are simpler. attributeId already returns shapeAspectRelationshipIdAttribute, and getId computes its value through FGet_id_value. So the marker on both should name shapeAspectRelationshipIdAttribute, not assignedEffectivityAssignmentDerived. In setAll, the comment on the non-null branch says that derivedFrom and productDescription keep their earlier values. In fact, slots 0 and 1 are only checked against shapeAspectRelationshipNameAttribute and terminalDescriptionAttribute, and nothing is stored for them. The fields left alone are the shape aspect relationship's name and description, and the comment should say so.

I considered deleting the marker comments altogether, since the delegation call already shows the chain. I am keeping them, because every sibling mapping class uses the same marker style. Naming the final storage attribute also saves a reader from following two or three redirections. I also considered naming the intermediate attribute, such as defined_part_feature. I rejected that because the marker's job is to name where the value ends up. For consistency, the same correction goes into the other classes that carry the same stale names. These include the stratum-concept assignment, CRestraint_condition, the functional-unit class, CExplicit_element_representation and CPlane_curve_2d_element_representation. In each one the comments should name the fields that setAll and getAll actually touch, such as propertyDefinitionName, items, representationItemsAttribute or representationContextOfItemsAttribute. Other files in the project probably carry the same names and are worth a search.

There is one edge case where the old wording could hide a real misunderstanding: the setAll description. Someone reading "derivedFrom keeps its value" might think a field is kept on purpose. The real behaviour is that the redefined slots are checked with checkRedefine and then dropped. The new wording must not suggest that anything extra is kept or reset. The null branch is not touched.

This is a comment-only change, so the compiled code should be identical. A test adds value only if it pins down the aliasing the comments now describe. It would set usage_view_terminal and check that getRelating_shape_aspect returns the same instance. It would check that attributeUsage_view_terminal, attributeDefined_part_feature and attributeRelating_shape_aspect resolve to one EAttribute. And it would check that attributeId returns shapeAspectRelationshipIdAttribute. If the related-side chain is exposed the same way, a similar check for assigned_terminal against related_shape_aspect would guard the second javadoc.